Several list classes and the login helper each repeat the same few lines to turn a reply's ResponseVORow into an array, because XML conversion yields an object when there is only one row. Keeping these copies in step is error-prone. One shared behaviour is wanted, with existing results unchanged.

In WorkRequestSummariesVO, after invokeRestService returns a ResponseVO, the code reads optJSONArray("ResponseVORow"). If that is null and optJSONObject("ResponseVORow") finds a single row, it wraps that row in a new JSONArray. The same block appears in QualityResultSummariesVO, WOOperationsSummariesVO, twice in WorkOrderSummariesVO, and in LoginHelper. The cause is the XML-to-JSON conversion, which gives several rows as an array and one row as a plain object. I am moving this into one static method in eAMUtility and calling it from every site.

The method must return null when there is no row at all, just as the inline code does. The callers' comments say a missing row makes length() throw and the catch then treats the call as failed, so I keep that behaviour. LoginHelper needs a new import of eAMUtility, and eAMUtility needs a JSONArray import. A test should check three cases: several rows give the same array, one row gives an array of length one, and no row gives null.